On the study catalog screen, pulling the class list up probably starts a load-more that the catalog has no use for, since it does not appear to be paged. Afterwards the list may stop behaving normally, so a class may no longer open when tapped. Pulling up should leave the list usable, and pulling down should still refresh it, so that a class newly assigned to the user on the server shows up.

StudyCatalogActivity sets up its SmartRefreshLayout with over-scroll drag turned off and registers itself as the OnRefreshLoadMoreListener. Load-more stays enabled, so an upward pull is treated as a request for more data. I still need to check what onLoadMore does. If it never finishes the load, or reloads the list in some odd way, the layout is probably left in a loading state and the rows behind it stop responding to taps. The catalog shows the user's whole class list in one go, so load-more does nothing useful here. I would rather turn it off with setEnableLoadMore(false) next to the listener setup than write an onLoadMore that only finishes straight away. Pull-to-refresh has to keep working, and that is why I keep the listener.

The test in CourseJobsTest goes through the study labels to the catalog and waits for "行测数量关系精讲". It then pulls up on rlv_public, taps that row, and checks that CourseBarActivity gets ClassId "502". Next it copies class 502 on the stub server as 509 under a new name, assigns it to the test user, pulls down, and checks the new name is listed. It does the store edits inside synchronized blocks and undoes them in a finally block, so the extra class is removed again once the test ends.